When the VOD server answers with a result other than "1", the list screen just stays as it was. The loading mask keeps spinning and the pull-to-refresh never finishes. A failed load should end the spinner and hide the mask. It should show the no-result image when there are no rows, and otherwise keep the list already shown.

Right now the cleanup after a failed load lives only in the catch block of the refresh path in SkyVODFragment. That block stops the pull-to-refresh with pullToRefreshList.j(), hides loadingMask, makes the list visible, then calls showEmptyView(). showEmptyView itself hides the mask only when adapter.getCount() is zero, and it never finishes the refresh. The response handler is about to call showEmptyView() for any non-"1" result. Called as it is today, that would leave the spinner running and the mask up whenever rows already exist.

So I'll move the cleanup into showEmptyView. It will always call j() and hide the mask. With zero rows it shows noResultImage and hides the list; otherwise it makes the list visible. The catch block then just calls showEmptyView() and behaves the same as before. The handler's invalid-JSON path probably already relies on this method too. Tests should cover a non-"1" result with an empty adapter and with existing rows. In both cases the refresh must end and the mask must be gone.